The test classes' Javadoc and inline comments are tagged with labels like "Area M", "M3", "O2" and "A5". Those labels point to a planning scheme that readers of the suite don't have, so they add nothing. Each comment should describe the behaviour it covers without the labels.

Right now the map point viewer test's class comment says "Area M: the map point viewer (M3)…". Its two test comments begin with "M3:" and "M3 branches:". The other job test classes follow the same pattern: "Area O", "O1"–"O4", "Area A", "A1"–"A6", "Area M1", "Area B", "Area E … and M2". Someone reading one of these files has nothing to look the codes up against. The prose after each code already says what the test checks, so the code is noise and could go stale. Renumbering or adding a legend would keep a dependency on an outside scheme, so I would rather drop the codes entirely.

Here I strip the "Area M" and "(M3)" wording and the "M3" prefixes, and capitalise the sentences that remain. "M3 branches" becomes "Branches". Comments that are nothing but a code, like "// A1" and "// A4", go away completely. Where a comment mixes in a cross-reference, such as "(and A3's token branch)", I cut that part. "Area E (dazi) and M2 (address picker)" becomes plain names. None of this touches code, so the test results should not change.